Several screens ask the localized strings for texts that LocalizedStrings cannot give. The code screen needs an "attempts left" message that depends on the count's plural category. The menu screen needs its e-mail subject, with and without a signed-in user. Other screens need progress text, a minutes unit, a stops count, a fixed-price mark, and load/commit calls. Every language should serve these screens without extra work.

Today LocalizedStrings only declares its table entries under their own names, such as contactFromUserMessage, contactFromUserLabel, getPleaseWait, minuteUnit, stopSuffix and fixedCostLabel. Screens that ask for formatUserPhone, getEmptyUser, progressText, minutesShort, stopsCountLabel or fixedPriceSign, or that call load and commit, find nothing. Adding each method to every language implementation would be noisy. A default method on the interface that forwards to the existing entry covers every implementation at once, in the same spirit as OrderStrings. load and commit can be empty because the tables are compiled into the app. stopsCountLabel ignores its plural form and leaves that to the table's text, so the count goes straight to stopSuffix.

attemptsLeft has no table text in any language, so it returns English in every language. It takes the plural category, which the new Plurals class is meant to supply, and only "one" gives the singular "attempt left". Any other category, including "few" or null, gives "attempts left". Tests should check that both cases join the count correctly, and that each forwarding default returns what its source entry returns.